The option adapters on the feedback screens (the exam-level page and the teaching-feedback questionnaire) expose the currently chosen option's name through a method called `Retrun`. That name is misspelled and says nothing about what the method returns. It is confusing to read in the save handlers and in the comments that explain the selection-redraw behaviour. The method should have a clear name saying it gives back the checked item's name, used the same way on both screens. How the method behaves, and how the screens validate and upload choices, must stay exactly as it is.

Each adapter on this screen keeps a `list1` of flags. In `getView` it sets the flag to "2" for the position equal to `checked`, and that is the only place `list1` changes. `Retrun` walks `list1` and hands back the dictionary name of the flagged item. It starts from "" and returns that "" when nothing is flagged. It returns null when the flagged item has no `getDicName`, even though such an item is drawn as "暂无名称". The save handler for `R.id.but` rejects both null and "" for adapter 1, then 2, then 3, and shows only the first missing choice. Otherwise it builds an `UploadKjqkParam` from the three results.

The problem is only the name. "Retrun" reads as a typo of "return" and does not say what comes back. Every caller and every comment that depends on it has to explain it around the misspelling. I want a name that states the contract, and `getCheckedName` does: it is the name of the item currently drawn as checked. It also sits naturally beside `setChecked`, which callers already use.

I could keep `Retrun` as a thin alias forwarding to the new method so nothing breaks at once. All the callers I know of are inside the activities that own these adapters, so an alias would just keep the misspelling alive. I could also pull the three near-identical adapters into one shared class with a single method. That is a larger restructuring than a naming fix and would mix two kinds of change. So I rename in place, in all three adapters here and in the adapters of YjfkActivity2, which has the same pattern with four adapters. Other places in the project may call `Retrun` too; I still need to search for them before considering this done.

The edge cases are the existing ones, and I must not disturb them. The null-versus-"" distinction stays, because the method body does not change. The dependence on a redraw also stays: `setChecked` only moves the index, and the flag in `list1` follows only after `notifyDataSetInvalidated` makes `getView` run again. The comments in the item click handler and in `getView` describe that dependency. They need to mention the new name so they still point at the right method. Whether that redraw dependency should itself be removed is a separate question, and I am not touching it here.

Beyond the method declarations, several things must change together: the three validation checks and the three setter calls in this save handler (`setExamsys`, `setLeantime`, `setMqleve`), the comment above the handler, and the comments in `getView`. The other activity needs the same edits in its checks, its four setter calls and its comments. The Javadoc-style example on the first adapter already describes the return value in terms that still hold.

A test should pin the behaviour the rename must preserve. With no item checked, `getCheckedName` should return "". After `setChecked(2)` and a redraw on a three-item list, it should return the third item's name. For an item with a null name, it should return null, and the save handler should show "请选择考级体系!" for that first adapter. It should also confirm the upload wiring: adapter 1 feeds examsys, adapter 2 feeds mqleve, and adapter 3 feeds leantime. Most of all, the build has to compile with no remaining reference to the old name anywhere in the project.